Across the UI code, views are shown and hidden by passing the bare numbers 0 and 8 to setVisibility. Comments are needed just to explain what those numbers mean. The calls should state visible or gone by name, so readers don't have to remember Android's integer values and mistakes are less likely.

In AvatarView, the badge image and the busy icon are toggled with `visible ? 0 : 8` and `isBusy ? 0 : 8`. The badge call carries a comment saying 0 is VISIBLE and 8 is GONE. The behaviour is correct. The trouble is readability: the meaning lives in a comment that can drift. A typo such as 4 (INVISIBLE) would also pass unnoticed. AvatarView extends CustomView, which is presumably a View subclass, so I can use the inherited VISIBLE and GONE constants directly without a `View.` prefix or a new import. I still need to confirm that CustomView really descends from View.

The same pattern appears in many other classes. Non-View classes such as listeners and tasks need `View.VISIBLE`/`View.GONE`, and some need an added `android.view.View` import. Comments that only decode the numbers go away, while comments that explain behaviour stay. The constants have the same values, so nothing changes at runtime. A quick check that the badge and busy icon still toggle as before is enough.